The application class imports ActivityFilter, DataCenter, MoEngageConfig, NotificationIconConfig and PushListener from a bare `sdkconfig` package. It should take these configuration types from the MoEngage SDK's own config package, so the app compiles and configures MoEngage correctly.

GitsApplication pulls five configuration types from a top-level `sdkconfig` package, while the rest of the file already imports `com.moengage.core.MoEngage`. The `sdkconfig` package does not fit the SDK's naming, and it is unclear where it comes from. These classes belong with the core SDK under `com.moengage.core.config`. If `sdkconfig` cannot be resolved, or is a separate copy, the configuration the application builds may not be the one the SDK accepts. My fix is to point the imports at the SDK's config package rather than keep or add a local `sdkconfig` shim.

The rest of the class probably stays the same if the class names and the constructors or builders used are identical in the SDK package. I still need to check each call site, especially PushListener and NotificationIconConfig. I also need to look for any `sdkconfig` sources or dependency entries elsewhere that should go with this. The check that matters is a clean compile and an app launch that initialises MoEngage without errors.